The photo picker screen no longer builds, because it still calls the album folder list, the photo scanner and the status bar helper by names that do not match what those classes offer. It also refers to the permissions view by the wrong binding name. Several other screens are being brought in line with the same helper and layout naming at the same time. The picker should build again and behave as before. That means it hides the permission prompt and rescans on load, tints the status bar, and files a newly captured photo first in both the "all" folder and its own directory's folder.

Right now `SelectPicturesActivity` uses the old helper names. It calls `albumManager.folders.getFolder` and `addFolder`, resets and starts the scan through `PhotoScanner.reset()` and `PhotoScanner.init(...)`, and tints with `StatusBarTint.with(currentActivity).init()`. It also hides `binding.permissionsView`. The `StatusBarTint.of(...).apply()` form is already used in `RegistActivity` and is being adopted in `ListBuildingsActivity` and the upload status screen, so this screen should match. For the folder list, the scanner and the layout binding I'll use the names those classes and the layout now expose. I'll confirm each one exists before relying on it.

I could add old-name aliases to the helpers so this file compiles unchanged, but that would keep two spellings of every call alive. The other screens are moving to the single current naming, so I'd rather update the call sites here. The logic stays the same.

I need to check the semantics of the add call in `addPhotoToAlbum`. The code creates the directory folder and then immediately fetches it by `albumName` to insert the photo at index 0. The new-named method has to leave an existing folder and its photos untouched when the name is already present, not replace it or add a duplicate. It should probably just skip. In `loadData`, clearing the scanner instance before getting a new one must still force a fresh scan that calls `onPhotosLoaded`, rather than returning a cached manager. Tests should cover three things. A captured photo lands at position 0 of both the "all" folder and its directory folder. The directory folder is not duplicated on a second capture into the same directory. Reloading after permission is granted hides the permissions layout and triggers a rescan.